When the login screen is torn down, the fragment's Google API client stays connected, so callbacks can still arrive and kick off a login after the screen is gone. Destroying the login fragment should cleanly drop that connection and any pending callbacks.

In AuthLoginFragment, onDestroy currently only unregisters from the EventBus. mGoogleApiClient is never disconnected there, so a connection made during login outlives the fragment, and a late connection callback could start a sign-in against a dead UI. Disconnecting in onDestroy, before the EventBus unregistration, is the natural lifecycle point. It matches where the fragment already releases its other subscription, and it covers both the finished-successfully path and a plain back-out. I still need to check whether any other callers rely on the client staying alive.

For the test, the successful-login case in LoginScreenTest should fetch the fragment via findFragmentById(android.R.id.content), then drive the controller through pause, stop and destroy. It should then assert that login.mGoogleApiClient.isConnected() is false. Because that test destroys the controller itself, the @After destroy must skip controller.destroy() when controller.get().isDestroyed() is already true, so it does not destroy twice.